The input menu item has fallen out of step with the shared display, speech, settings and menu-list code, which now use different names for the same ideas. The item no longer builds. Its cursor colour is also wrong: the colour setting now stores small index values, but the item still expects full colour values, so the orange, light blue and purple choices never take effect. Bring the item in line with the current interfaces. Its behaviour should stay the same: a tinted cursor, a field that is not clickable while speech is active, correct text size and background, and focus on title touch.

Today InputMenuItem implements KeyboardEventListener from app.display. When it builds its view, it makes the EditText non-clickable if SpeechManager's strategy reports isActiveFor on the parent menu. It reads SettingsManager's cursorColor and, through reflection on mCursorDrawableRes, picks a drawable. Values 0 and 2 map directly. Orange, light blue and purple are matched as ARGB literals such as 0xFFFFA500. The row background comes from the touch listener's listView.background. The input text size is half of MenuView.itemTextSize. The title's FocusOnTouchListener is attached unless the MenuListView reports isSingleClickMode.

The sibling classes have moved on. MenuNavigator now talks to MenuView through itemListener, titleView and ROW_HEIGHT, and calls uiHandler, reselectTopItem and cancelPendingCallbacks. Settings groups have been renamed, for example examModeGroup to examMode. So the old names this item uses are probably gone too. I map each one to its current counterpart. The item now implements Marker from c.c.b.a.display. The speech check becomes isSpeakable on the parent. The colour setting is read from locatorColor. The background is listView.topGradient. The single-click check becomes isPanningEnabled. The text size is taken from LayoutManager.getInstance().getLayout().margin, still scaled by 0.5.

The cursor switch needs more than a rename. The setting now holds small indices, so the ARGB cases can never match. I keep 0 and 2 as they are and map 1 to orange, 4 to light blue and 3 to purple. I still need to confirm this numbering against the settings definition and its UI list before relying on it. I considered keeping the ARGB cases as a fallback for stored values from older preferences. That would only help if a migration leaves such values behind, which I still need to check. Any value outside the switch keeps the default cursor, as the existing comment says, and the reflective access stays wrapped so a missing field is still swallowed.

Two substitutions change meaning enough to need a look. Using the layout margin as the base for the input text size only matches the old look if the margin is the value that now carries the item text size, so I need to verify that against LayoutManager. For isPanningEnabled, the surrounding comment still describes single-click mode. I have to confirm that panning-enabled is true in exactly the cases where single-click mode used to be, otherwise the title touch handler would be attached in the opposite mode. The Marker interface may also require methods that KeyboardEventListener did not, so the class body needs checking against it.

A test should pin down four things. Each locatorColor index selects the expected cursor drawable, and an unlisted value leaves the cursor unchanged. The EditText is clickable only when isSpeakable is false for the parent. The title gets its focus-on-touch listener only when panning is disabled. The text size in pixels is half of the current layout margin.